The after-sale reason screen still uses the old view contract, registration call and helper methods for the loading indicator and toasts. Other screens are being moved to the shared base-activity mechanism. This one should move too, so it builds against the presenter's current API and works like its neighbours. What the user sees must not change. Tapping submit shows "正在加载" and sends the good's id, the remark exactly as typed and the trailing 1. On success the loading indicator goes away, "申请成功" appears and the screen closes. The good's thumbnail keeps the launcher placeholder and its centre-cropped look.

Right now SaleAfterReasonActivity implements SaleAfterApplyContract.IView. It registers with the presenter through attachView and calls submitApply. It drives loading and toasts through toastUtils: showLoading, then dismissLoading and showShort on success. The Glide chain for the thumbnail calls two methods named a() and d(). Their names make it unclear what they do, though from context they set the placeholder and the crop. The other activities in this pass, such as ConfirmOrderActivity, SearchAfterMarketActivity and ShopApplyAgainActivity, are moving the same way. They register with accept and show loading, hide it and toast through the base presenter, so this screen is probably out of step with the presenter API.

I'll have the activity implement EmptyStateContract.EmptyStateView, since success only comes back through showEmpty, much as in ShopApplyAgainActivity. It will register with accept and submit through applySaleAfter, keeping the same three arguments: goods id, the raw remark text (which may be empty) and 1. Loading and toasts go through super.presenter. The activity assigns its own presenter field, which probably hides the base one, so I spell out super. That keeps the after-sale presenter and the base UI presenter apart. For Glide I'll write placeholder(R.mipmap.ic_launcher) and centerCrop(), which reads clearly and matches what the chain appears to do now.

The comment about showEmpty should name the new view interface. I still need to check that SaleAfterApplyPresenter really offers accept and applySaleAfter with this signature, and that EmptyStateView declares showEmpty. A test should pin down three things. Submit shows the loading message and calls the presenter with the goods id, the typed remark and 1. showEmpty hides loading, toasts "申请成功" and finishes the activity. The thumbnail load still uses the launcher placeholder with centre crop.